The icon's touch-listener callbacks have names that do not say what they stand for: press, drag start, settle and cancel. The animator call that resets the icon is simply called animate. Anyone implementing or reading the listener has to guess which gesture phase each callback is. The names should describe the move lifecycle and the reset clearly, with no change to touch handling.

Today `CommonTouchStrategy` calls `onPress` on the down event, right after posting message 21504 with `tapTimeout` and 43008 after 1000 ms. When movement is detected, it sets `moved`, removes 21504 and calls `onDragStart(iconView)`. After clamping the raw touch point it calls `onSettle(x, y, edge)`. On `ACTION_CANCEL` it calls `onCancel`. I am renaming these on `TouchStrategy.TouchListener` to `onMoveStart`, `onClick`, `onMoveEnd` and `onMoveCancel`, and renaming the animator's `animate` to `restoreLayout`, which `IconEventListener` uses. The thresholds, message codes and clamping logic stay the same. I am not adding wrapper methods under the old names, because that would keep the confusing vocabulary alive.

Every implementer of the interface and every caller of the animator has to be updated in the same change, or the build breaks. The `onClick` name is placed on the path that fires once movement is detected, not on a tap. I want to look at what the implementation behind it actually does before settling on that name. A test should pin the order of callbacks for a down, move and up sequence, and for a down followed by a cancel.